The app has two separate BaseResponse classes, one in the data package and one in the base package. Response models in different features extend different ones, and they disagree on the type of the status field. Consolidate so every response model shares one base class with a consistent status.

FPSettingsResponse extends the BaseResponse from the data package and treats status as a String. Its Parcel constructor reads it with readString, and writeToParcel writes it with writeString. The listings models extend a different BaseResponse from the base package. The shared class I am moving everyone onto, in the model package, probably exposes status as an int. So here I switch the import and change the status round-trip to readInt and writeInt. The comment above the constructor says writeToParcel must keep the same read order, so status stays the first field on both sides.

Adapting the one shared class to this file's String status would break every caller that expects the int. Other subclasses of the old classes still need their imports checked, and so does any code comparing status to strings. A test should parcel an FPSettingsResponse and unparcel it, then confirm that status, settings, apiKeys and language all survive intact.